The name BuildingClickListener is used for two unrelated things. One is the interface in ui that lets a screen keep a back press for itself. The other is the class in ui2 that loads a course's weekly timetable. Neither name says what the thing does, so code that uses them is hard to read. Each one needs a name that matches its role.

Today MainActivity's onBackPressed takes the fragment in fragmentContainerView. If that fragment is a ui.BuildingClickListener and isBlocking() returns true, it returns early and leaves the back stack alone. Otherwise it calls super. The interface only answers whether the screen used the back press. BackPressHandler in calendar extends it, and its isBlocking delegates to onBackPressed. A second type with the same simple name, the ui2 class used by CourseFragment, loads a week of timetable. Sharing one name across the two packages invites wrong imports. I rename the interface to BackPressBlocker and the loader to CourseWeekLoader. Neither type changes its behaviour.

In this file that means changing the import and the is-check in onBackPressed. The early return stays exactly as it is. The other users need updating too: BackPressHandler, its KDoc reference, CourseFragment, LoginClickListener, and the addCourseToCalendar extension. After that I should search for any leftover references to the old names. A test can check that a blocking fragment still keeps the back stack untouched, and that a non-blocking one still falls through to super.